Subscribing to the signed-out stream in the session view model sometimes fires immediately even though no session has just ended. The user gets kicked to the sign-in flow on screen start. Only genuinely new session-end events should produce a signed-out signal.

Right now signedOut takes tokenStorage.sessionEnded, keeps an event only when hasTokens() is false at that moment, and maps each survivor to Unit. The trouble is that sessionEnded probably replays its current value to every new collector, likely a state-style counter. So the first emission a subscriber sees is the existing count, not a fresh end of session. When a screen starts collecting while no tokens are stored, that replayed value passes the filter and looks like a sign-out. The hasTokens() filter cannot tell a replay from a real event, because both are checked the same way.

I'll skip the first element with drop(1) before the filter, and update the KDoc to say why. I should confirm that sessionEnded really always emits a current value on subscription. If it were a plain event flow, drop(1) would swallow a real event. A test should collect signedOut with no tokens stored and expect nothing, then bump sessionEnded and expect exactly one Unit.